In the results-protocol PDF generator, the boolean parameter is called `isTraining`, but its only use is to tell the PDF save step whether to share the file. The name misleads callers about what the flag controls. It should describe what the flag actually does.

At the moment, `generateResultsProtocolPdf` takes a boolean `isTraining` and sends it straight to `PdfStyles.savePdf`, alongside the document, context, file name and the title "Протокол результатов ${race.name}". In the parts I'm touching, nothing else reads it. The name hints at a training-versus-race distinction, but the flag only decides how `savePdf` handles the saved file. Calling it `share` says that plainly. I'm renaming the parameter and leaving its position and type alone, so positional callers still compile. I'm not changing how the value is used. I'm doing this rename together with similar naming cleanups in the view model, such as `configuredPreStartOffsetMs` and `lapUpdate`.

Callers that pass the argument by name, `isTraining =`, will break, so I still need to search the project for them. I should also check whether `savePdf`'s own parameter name matches. Behaviour stays the same. A test should confirm that passing true and passing false each reach `savePdf` unchanged, and that a failed save still returns null.